When the backend can't be reached and a user opens the invite screen for a workspace, the app reports a permission problem instead of saying they are offline. Connection failures, invalid token responses and general errors should each be reported as themselves, so users know to check their connection rather than their access.

In WorkspaceRepositoryImpl, a GetInviteTokenResponse.Error is translated into InviteTokenResult.ErrorReason. Every source reason, whether NoConnection, TokenResponseInvalid or General, is mapped to PermissionDenied. Whatever the invite QR screen does with the result, it can therefore only ever show the permission-denied message. The fix is to map each reason to its matching InviteTokenResult reason. I won't special-case NoConnection alone, because the other two are collapsed in the same way. The `when` is exhaustive over ErrorReason, so any new reason will have to be mapped explicitly. I still need to check that the UI side handles every InviteTokenResult reason and has an offline string to show.

For the test I'm adding an offline case next to the workspace switch tests in the plugin driver suite. A member joins NORTH, I submit the key, reach home, open the workspace list and select NORTH. Then I stop the server and tap the invite action. The test should wait for the swui_invite_workspace_qr_error_offline text. That pins down the path from a connection failure to the offline message, which the permission-denied mapping used to hide.